The app's screens pick their accent, text and highlight colours from several competing theme singletons, and these names differ from screen to screen. Chart tab titles in the main chart fragment should take their daytime selected colour from the same single theme source that the rest of the UI is moving to. That way theme colours stay consistent and can be maintained in one place.

In the chart fragment's title binding, both the selected and unselected branches do the same thing. At night they use color_657081 and color_e. In daytime they pair color_c with give.ThemeColors.getInstance().accentColor. Other screens read comparable colours from give.ThemeSettings, give.ThemeManager, Themes.current() or give.ThemeColors.get(). The project is converging on theme.ThemeManager with themeColorA, B and C, and this fragment is one of the places still on the old accessor.

The fix is to swap accentColor for theme.ThemeManager.getInstance().themeColorA in both day branches. I use themeColorA because the other accent and primary call sites map to it, and I leave the night colours and the duplicated branch structure alone. I use the fully qualified reference, as the other files do. I still need to check whether an import of give.ThemeColors in this file becomes unused. A test or visual check should confirm that daytime tab titles render themeColorA and that night mode is unchanged.